When the bill detail screen for a team member is recreated, for example after a rotation, the order list fragment loses the team and user it was showing. It should come back showing the same member's orders. The same fix is wanted for the companion profile/bill fragment on that screen.

Right now OrderListFragment has only the constructor that takes type, team_id and user_id, and it stores them in fields. When the system recreates a fragment it uses a no-argument constructor, so there is none to call here. Even when recreation gets past that, teamId and userId come back unset, and loadData then queries for the wrong team or user. The fix is to keep the ids in the fragment's arguments Bundle, which survives recreation, and to read them back in onCreateView before initView and loadData run. An empty public constructor is also needed for the system.

The type string still lives only in a field. It is probably worth checking whether anything reads it after recreation. ProfileFragment needs the same treatment. Its summary should also use userId rather than the signed-in user, so a member's balance shows correctly. A test should build MyBillDetailAction for another member, recreate it, and assert that that member's balance appears.